Several Robolectric test classes each carry their own copy of the same two helpers. One is the reflective clearing of AppCompat's static list of activity delegates, done so that a night-mode change does not try to recreate screens left open by earlier tests. The other is a loop that advances the main looper in 100 ms steps. The copies have drifted apart: some measure time in seconds and others in milliseconds, and their comments are worded differently. I want one shared place for both behaviours, with a single unit of time across every test, so that new tests stop copying the reflection hack and the idle loop.

The notifications test clears AppCompatDelegate's sActivityDelegates collection by reflection in its setUp. Its private idle(int seconds) runs seconds times 10 iterations of idleFor(100 ms) on the main looper. MeTabTest and PremiumPurchaseTest have their own idle(long ms), which steps by 100 ms until t reaches ms. StartShellTest uses an idleSeconds helper, and BibleReaderTest, MeTabTest and StartShellTest each repeat the same reflection block in their @Before methods. The behaviour matches everywhere, but the code and the units do not. A reader who moves from idle(1) in one file to idle(500) in another has to check which unit applies. This is the need: the duplication and the drift between the copies.

I'll put both helpers in a small final class in the com.learn.bibliavalera package that holds only static methods. One method clears the delegate collection and declares ReflectiveOperationException, which fits the existing @Before methods that already throw Exception. The other runs the looper for a number of milliseconds in 100 ms steps. I choose milliseconds, not seconds, because MeTabTest and PremiumPurchaseTest already pass values like 500 that seconds cannot express. Doing the reverse would mean converting fractional waits. A JUnit rule or a base test class would also work, but the tests already differ in their setUp steps, such as SdkHost and BibleDbAdapter resets. Plain static calls are therefore the smallest change that fits all of them.

In this file, each call changes to the millisecond form: idle(1) becomes idle(1000), idle(2) becomes idle(2000), and idle(3) and idle(4) become 3000 and 4000. The private idle method is dropped, and so are the imports that only it and the reflection used: Looper, Duration and AppCompatDelegate. I add a static import of idle along with the class import. The animator duration-scale line stays in setUp as it is.

The edge case is the step arithmetic. The old seconds loop ran exactly seconds times 10 steps. The new loop runs ceil(ms/100) steps, so for multiples of 1000 the count is the same and the simulated time matches exactly. A value that is not a multiple of 100 would round up to the next step, and that only matters if a caller passes such a value. The other test files need the same edits: StartShellTest switches from idleSeconds to idle with milliseconds. I also have to make sure no file still imports AppCompatDelegate or Field only for the removed block, or that import would be left unused.

There is no new production behaviour to test. The check is that every affected test class compiles and still passes with the same simulated waits. In particular, the alarm hours sort to 11, 14, 17 and 22. The splash-to-home flow must still carry goTo "lectura", and Home must still land on TodayFragment after 2000 ms.